The HVS option selection listener no longer lines up with the create-shipment view model and its related types, which are now accessed through plain properties. Selecting an HVS option needs to keep recording the criteria and refreshing the consult package with the current model.

Right now, when an option is picked, the listener finds the matching item by its en or indo text, ignoring case. It wraps the item in a SelectedHvsCriteria built from listOf, hands it to viewModel.setDummySelectedHvsCriteria, and checks consult through isOrderConsultEnabled(). The view model is moving away from setter and getter functions toward mutable properties, as weightSelected does elsewhere. So dummySelectedHvsCriteria becomes a property I assign to, and isOrderConsultEnabled becomes a property I read.

I also build the criteria with mutableListOf. My guess is that SelectedHvsCriteria now expects a MutableList, but I still need to confirm its declaration. Nothing else in the flow changes: the language-based notification, isEnableSave, and the consult update gated on the flag stay the same. A test should show that choosing an option stores the same criteria object on both the fragment and the view model's dummy field, and that updateOrderConsultPackage runs only when consult is enabled.